The two UTF string readers, getBigUTFString and getUTFString, each declare a local result initialised to null, assign it the built string once at the end, and immediately return it. This adds noise and trips static-analysis warnings. Each method should simply return the built string, with unchanged behaviour.

Right now getBigUTFString reads the char and byte lengths, fills a StringBuffer sized to charLen, and at the end assigns new String(buffer) to a result variable that was declared as null at the top and used nowhere else. getUTFString follows the same pattern: it fills a char array and may throw with a formatted message when the byte and char counts do not match. After that, it puts new String(chars) into result and returns it. In both methods the local is a leftover. The null initialisation is a dead store, and the final assignment just feeds the return.

I return the newly constructed String directly and drop the declaration. I am not switching StringBuffer to StringBuilder or touching the decoding loops. That would be a separate change with its own risks, and this one stays purely cosmetic. Nothing outside these methods depends on the locals, so no other code needs to change. The existing round-trip tests for big and small UTF strings should still pass. It is also worth checking that a length-mismatch input still reaches the error path before anything is returned.